In SearchVedioAdapter, the praise click handler is harder to read than it needs to be. It has a throwaway SharePreferenceHelper local used only once, and the response callback takes a parameter named `o`. Tidy it up for readability without changing behavior.

The praise click listener on `llPraise` stores the SharePreferenceHelper instance in a local called `instance`. That local is used only once, to read "userId" with a default of "0". I can chain the `getInstance(mContext.getApplicationContext())` call straight into `getString` and drop the local. The lookup and the default value stay exactly the same.

In the subscriber's `onNext`, the `BaseBean` argument is named `o`, which says nothing about what it is. Calling it `baseBean` makes the 200 check and the `getMsg()` log under the "praise" tag easier to read. The condition itself doesn't change: log only when the code is not 200. I'm leaving the bean-before-request ordering and the like/unlike count logic alone. Both edits are local renames or inlinings, so nothing else needs to change. There's no new behavior to test; a like/unlike smoke check that still sends the right type is enough.